Fragments start their loaders with bare numeric IDs (6, 7, 10, 11, 12) and pass arguments under hand-typed string keys such as "USERID", "EdgeViewsDate" and "DayWatchDate". Nothing ties these to the loader callbacks that read them, so a typo or a reused ID silently breaks loading. Each loader ID and argument key should be defined once, shared by the fragments and the callbacks, and readable at the call site.

Right now EdgeCallLogFragment puts the user ID into a Bundle under the literal "USERID" and calls restartLoader(10, …) with myCallbacks.callLogCallbacks. Its class comment even says "Loader 10 fetches them". The same pattern runs through the alert settings screens (ID 12), EdgeViews (ID 11 plus "EdgeViewsDate") and Daywatch (IDs 6 and 7 plus "DayWatchDate"). The callback side probably switches on the same numbers and reads the same strings. Every pair is an unchecked agreement, and the magic numbers say nothing about which loader is meant.

I'll give the Callbacks class in the loaders package named constants for the IDs (CALL_LOG, ALERT_SETTINGS, EDGE_VIEWS, DAYWATCH, GET_CURRENT) and for the keys (USERID, EDGE_VIEWS_DATE, DAYWATCH_DATE). Each fragment imports it, and the comments change to name loaders instead of numbers. A per-fragment constant would just duplicate the problem. The values must match the old literals exactly, or loaders already keyed by those IDs will mismatch. I still need to update the callbacks' own switch and arguments reads to use the constants. A test should check that each ID and key constant is unique and equals the value the callbacks read.